The import screen loses state across activity recreation. After rotating or otherwise recreating the screen, the file picked through a content URI is forgotten. A stale "import in progress" flag can come back even though no import is running. Also, when reading the file path through the content resolver fails, the cursor is left open. The import screen should survive recreation and always release the cursor.

When resolving the chosen file, the code queries the content resolver for the "_data" column, moves to the first row, reads the string and only then closes the cursor. If getString throws, for example because getColumnIndex finds no such column and returns -1, close is skipped and the cursor leaks. The surrounding comment says such exceptions fall through to another route, so the failure is expected and the leak recurs. I will wrap the read in try/finally and close only when the cursor is non-null. A null cursor still throws on moveToFirst, which that fallback already handles.

On restore, onSaveInstanceState writes importInProgress and importFile but not fileUri, so a content-URI selection is lost. I will save fileUri as a Parcelable and read it back. For importInProgress I will AND the saved value with the current field instead of trusting the bundle alone. The field probably reflects whether an import is actually running in this process, and after the process is recreated the bundle can claim one that no longer exists. That assumption about the field's lifetime still needs a look. Tests should check three things: fileUri survives recreation, a saved true flag does not revive a dead import, and the cursor is closed when the column is missing.